The OTP verification state in PaymentViewModel is confusing to work with. Its fields and accessors have vague names like enabled, loading, loaded, step, canResend and otpSent. These names say nothing about which part of the verify-mobile sheet they drive, and several mean something different from what they suggest. The verify button's enabled state, for example, is called "loading". This makes bugs easy to introduce when someone wires a new screen or changes the flow. The state should be renamed so that each name describes the UI element or phase it controls. Runtime behaviour should stay exactly the same.

Right now the view model keeps six pieces of OTP-sheet state whose names hide what they do. `setEnabled` toggles the resend control and notifies `BR.resendEnabled`. `setLoading` flips whether the verify button is enabled and notifies `BR.verifyButtonEnabled`. `setOtpSent` actually marks that verification is in progress and notifies `BR.verifyButtonProgress`. `setLoaded` records that the mobile number has been verified and notifies `BR.otpVerified`. `setStep` holds an int visibility for the resend control and notifies `BR.resendVisible`. `setCanResend` means an OTP send is in flight and notifies `BR.resendingOtp`. The only place the real meaning shows up is the notify id, so anyone reading `isLoading()` in the binding class naturally assumes a spinner, not a button's enabled flag.

The cause is simply naming drift. The fields and accessors were named loosely while the binding ids were named for the UI. I'll rename each field, getter and setter after the role its notify call already points at. That gives `resendEnabled`, `verifyButtonEnabled`, `verifyingOtp`, `mobileVerified`, `resendVisible` and `sendingOtp`. The notify ids in the setters stay as they are. The layouts and generated binding code key off those ids, so changing the Java names is the local, low-risk side of the mismatch. Renaming ids or layout variables instead would ripple into XML and binding expressions for no gain. Adding comments to the old names would leave the trap in place for the next reader.

Behaviour has to be identical. Initial values carry over unchanged. `resendEnabled` starts true, `verifyButtonEnabled` false, `verifyingOtp` false, `sendingOtp` false and `mobileVerified` false. `resendVisible` starts at 0, which as a view visibility value means visible, and it keeps that value. `sendOtp()` and `fetchCustomer()` still disable resend before adding their repository sources; they just call `setResendEnabled(false)` now. The `@Bindable` annotations stay on every renamed getter. Since `@Bindable` derives a BR field from the getter name, the generated ids change along with the names. Whether each new getter-derived id lines up with the id its setter notifies still needs a look, because `isMobileVerified` and `isSendingOtp` in particular don't obviously match `otpVerified` and `resendingOtp`.

Callers must move with the rename. CodVerifyBinding reads these values in `executeBindings`, so its calls have to switch over. It should call `getResendVisible`, `isMobileVerified`, `isVerifyingOtp`, `isSendingOtp`, `isResendEnabled` and `isVerifyButtonEnabled` while keeping its flag masks and null-model handling untouched. There are probably also fragments or activities that call the old setters when the OTP is sent, verified or fails. Those need to be found and updated, or the build breaks. I'll search the project for every old accessor name rather than rely on the compiler alone, since reflection or data-binding XML expressions wouldn't fail at compile time.

One edge case deserves attention. `isEnabled()` is a generic name that could collide with or be mistaken for something framework-level. After the rename, nothing on the view model should still answer to that name. Any XML expression like `viewModel.enabled` or `viewModel.loading` has to be rewritten too, or data binding will fail during generation.

A test should fix the behaviour in place. It should check that a fresh view model reports the same defaults as before. It should check that each setter updates its getter and fires a property-change callback with the same BR id as before. It should also check that `sendOtp()` and `fetchCustomer()` leave `isResendEnabled()` false. A binding-level check that the verify button's enabled state and the two progress bars still follow `verifyButtonEnabled`, `verifyingOtp` and `sendingOtp` would confirm nothing got crossed in the renaming.